The album thumb/comment detail screen misbehaves in several ways. Scrolling to the bottom can start several overlapping comment loads, which can duplicate pages. After a like or unlike, the likers strip does not update. Clearing comments after posting can leave the list out of step with its data. Deleting an album may not return the deleted position to the caller. A viewer who is not logged in crashes when opening a comment's menu. All of these should be fixed so that the screen stays consistent and stable.

Paging is the main problem. The scroll listener calls loadMoreComments whenever the footer row is the last visible item and moreLayout is visible. Nothing there checks whether a load is already running, so repeated scroll events at the bottom can fire several requests. Meanwhile loadingComments is reset in a finally block inside the background fetch. That clears it before the result reaches the handler, and it writes the flag from a worker thread. I will guard the scroll trigger with !loadingComments and set the flag there. The clearing moves to the start of handleCommentsLoaded, on the handler's thread, before the early return for a finishing or destroyed screen, so the flag never stays stuck. One gap needs checking. With the finally gone, a NetworkException yields msgNetError, and I need to confirm that this path also clears loadingComments. If it does not, paging would stop for good after one failure. I also need to check whether loadMoreComments sets the flag on its own, since the post-comment path calls it directly.

The likers and comments lists are changed in place in the handler. Likers gain an entry on thumb-up and lose one on cancel, and comments are cleared after a new comment is posted. The adapters are never told. ListView can then show stale rows, or complain that adapter contents changed without notification, so each mutation gets a notifyDataSetChanged on likersAdapter or commentAdapter. Notifying right after comments.clear() matters because loadMoreComments then runs asynchronously. Until it returns, the list must reflect the empty data.

On a successful album delete, the code sets a result with delete_position and calls finish(). This class probably overrides finish() with behaviour that overrides or discards that result. Calling super.finish() skips the override and keeps the intent intact. I should check what the override does, to be sure nothing it handles is needed here.

The long-press menu choice calls currentUserId.equals(...) directly, which throws when no user is logged in. Adding null guards on both comparisons sends anonymous viewers to menu 2, the report menu, which is the right fallback. Tests should cover these cases: fast repeated scroll-to-bottom events trigger exactly one load until results arrive; likers and comments update visibly after a like, an unlike or a new comment; the caller receives delete_position after a delete; and long-pressing a comment with a null currentUserId shows the report menu without crashing.